In the My Goals screen, the dividers between goal items inside each header group get thicker or repeat every time a group's view is reused while scrolling or refreshing. Each nested list should show exactly one clean divider between items, however often it is rebound.

setupRecyclerView on the header view holder is probably called on every bind. Each call sets a fresh LinearLayoutManager, adds a new DividerItemDecorator to rvGoalItem, and then sets the adapter. Item decorations pile up on a RecyclerView, and view holders are recycled. So each rebind of a reused holder adds another divider decoration, and the dividers are drawn several times over, which makes them look thicker or doubled.

The simplest fix is to add the decoration only when rvGoalItem has none, by checking getItemDecorationCount() == 0. Another option is to move the setup into the holder's constructor, but setupRecyclerView needs a context and the item adapter at bind time, so a guard keeps the call sites as they are. This assumes nothing else puts a decoration on rvGoalItem, which still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.